In the download task's folder picker, moving between folders quickly can leave the wrong listing on screen. An older folder listing that finishes late overwrites the newer one. Only the folder the user most recently asked for should be loaded and shown. Otherwise the picker can save downloads to the wrong place.

Right now loadFolder in DownloadTaskState sets state to FolderLoadingState and then starts a fresh ShareFileLoader coroutine in viewModelScope. It never keeps a handle to that coroutine. If the user opens folder A and then folder B before A's listing returns, both loaders run at once. Whichever finishes last writes state, so A's entries can show up under B's path. The fix is to keep the job for the current listing and cancel it before starting the next one.

The class already holds a single pickerJob, but that belongs to the picker. Reusing it would tie listing to an unrelated operation, so I'm adding a separate listJob. A single slot is enough here, since there is only one listing target and not the index-keyed pair the file browsers use. ShareFileLoader probably has to stop at suspension points for cancellation to help, and that still needs a look. A test should fire two loadFolder calls back to back with the first response delayed, and check that only the second folder's entries end up in state.